The bottom toolbar's update handler checks whiteboard events against the bare numbers 9 and 7, so nobody reading it can tell which events refresh the share button. Refer to the whiteboard open and close events by name instead, keeping behaviour unchanged.

In BottomToolModel, the observer callback pulls "event" out of the data map as a Long, converts it to an int, and refreshes the share button state through bottomToolBar.setShareButtonState(ViewState.getLocalShareState(...)) when the value is 9 or 7. Those literals carry no meaning at the call site. If the whiteboard event codes are ever renumbered, this check drifts silently. The whiteboard share package already has a WbEvent holder next to WhiteBoardModel, which is probably where these codes are defined.

I'll import WbEvent and compare against EVENT_OPEN_WB and EVENT_ON_CLOSE_WB. Before doing that I still need to confirm those constants really hold 9 and 7, so the condition stays identical. The fix belongs in the shared constants, not in local constants inside this class, so there is a single source for the codes. Nothing else in this file needs to change. A test that fires open and close events, plus some other event, should show the share button refreshing only for the first two.